In the official notice list, tapping the header row at the top counts as an item click. It should do nothing, just like taps on the footer row already do. Tapping a real notice should still open that notice's target URL.

The onItemClick handler in OfficialNoticeActivity assumes the list position is one ahead of the adapter index, so it reads adapter.getItem(position - 1). Its guard only checks that position - 1 is less than adapter.getCount(), which filters out the footer row past the last item. It never checks the lower end. When the header row at position 0 is tapped, the handler calls getItem(-1), which probably throws an index exception or returns something invalid before the null check is reached.

I want the guard to require that position - 1 is at least 0, as well as below getCount(). I'll keep the existing offset arithmetic and the rest of the body, and update the comment so it says the header is excluded too. A test should show three things: a tap at position 0 does nothing, a tap at position getCount() + 1 does nothing, and taps at positions 1 through getCount() still reach the matching OfficialNoticeBean and its target URL.